The helper that hides every options-menu item is named `hiderAllMenuItems`, which is a typo. Every fragment that calls it carries the typo too. It should read naturally as "hide all menu items", and call sites should match. While I'm in the order-details screen, a throwaway local used only to add a list divider should be tidied up. Behaviour must not change.

`KeyboardHelper.hiderAllMenuItems(menu)` loops over the menu and sets each item invisible. Several fragments call it from `onCreateOptionsMenu`: order details, order list, the address editor, the address book and the wishlist. The wishlist then re-shows the cart item. The fix is a plain rename to `hideAllMenuItems`. I'd rather do that than add a correctly named alias next to the old one. Keeping the misspelled method only prolongs the confusion, and all callers live in this project, so they can be updated together.

Any missed caller will fail to compile, so a full build is the real check. I should search the project for remaining references rather than trust my list. In `OrderDetailsFragment` I'll also inline the single-use `DividerItemDecoration` local straight into `addItemDecoration`. It is still added after `executePendingBindings()` and before the adapter is set, so the order is unchanged. A test could assert that all items are hidden after `onCreateOptionsMenu`, and that on the wishlist only the cart item stays visible.